The user detail screen no longer builds against the current user and relationship models. The models now expose the special-relationship type, the certification name and the signature differently, and this screen still reads them the old way. It needs to compile again with no change in behaviour: the close-friend menu still opens for the owner's type-3 entries, the certification label still reads "name (LVn)", and a non-empty signature is still shown.

Today UserDetailFragment2 reads these model values in the old way. It calls getType() on the special-relationship beans in the item click handler, and getType() and setType(0) in the reversed loop that clears the last promoted friend. It reads certInfo.certName as a property for the certification label, and it reads user.sign as a property for the signature view. The models changed shape, so those accessor forms no longer resolve. The type is probably a plain Kotlin property now, while the certification name and the signature are probably reached through explicit getter functions. Other screens are being updated the same way, for example to getCertName() and getCpAvatar(), so I follow that pattern and do not add local extension shims, which would only hide the mismatch.

I change only how each value is accessed and leave the logic alone. The branch for an empty otherId that checks type == 3 stays as it is. The loop still walks the list from the end, finds the first entry whose type is not 0, records its index, resets its type to 0 and stops. The cert label keeps its format string, and the signature is still shown only when it is non-empty. Beyond a clean build, a test should check three things: the owner's type-3 item opens the close-friend menu, the promoted-friend reset clears only the last non-zero entry, and the cert and signature text match what was shown before.